YaodianManager opens its own HttpURLConnection for every request. It sets 15-second timeouts, reads the stream by hand and decodes the text as UTF-8. The other older-layer request code goes through the shared HTTP helper instead, so this class fetches differently from the rest. It should use the common GET path so that requests from this part of the app behave the same as the others and there is one place to maintain.

Right now the request method in YaodianManager builds the query URL with URLEncoder. It then opens an HttpURLConnection with 15000 ms connect and read timeouts, copies the input stream into a ByteArrayOutputStream in 4096-byte chunks and parses the text as a JSONObject. It returns the reply only when "code" is "0" or "7". Any exception falls into the catch. The new AppBusiness already fetches through GlobalUtil.getInstance().httpGet and treats the same "0"/"7" codes as success, so the clean move is to route YaodianManager through that same helper. A second private download loop would only keep a duplicate transport. I keep the manual URL building because it already encodes the values, and UrlFormatter's placeholder style doesn't fit this variable param list.

httpGet can apparently return null on failure. I have to check for that and return null explicitly before constructing the JSONObject, rather than leaning on the catch. The four java.io/java.net imports become unused apart from URLEncoder. Whatever timeouts and charset httpGet uses replace the 15-second values, which is probably acceptable but I still need to check. A test should pin down three things: a null fetch yields null, codes "0" and "7" yield the reply, and any other code yields null.